The countdown code for order deadlines uses vague variable names that differ from screen to screen: endTime, cl, tempTime, times and timeX. The value they hold is really the seconds left until the deadline. Rename these consistently so readers don't take the value for a timestamp, and leave the behaviour unchanged.

In ServiceOrderDetailActivity, status "2" subtracts the current epoch seconds (nowTime) from TimeUtils.strToDate(item.completionTime!!). The result goes in a value called endTime, which is checked against zero and then passed to OrderDetailActivity.EndClockTimer. The name suggests an absolute end timestamp, but the value is a duration in seconds. The same pattern appears as cl in OrderTakePop and HaveOrderPop, and as tempTime and times in OrderDetailActivity. EndClockTimer's own parameter is timeX. Because the names differ, the unit is easy to misread: EndClockTimer multiplies the value by 1000, so passing a timestamp by mistake would go unnoticed.

I am renaming everywhere to remainingSeconds, and to nowSeconds where the old name was times. I am also renaming EndClockTimer's parameter to seconds and updating its KDoc. Named-argument uses like cb = still compile. Comments that mention the old names need updating too. Nothing in the logic changes: the greater-than-zero guard, the !! dereferences and the callbacks all stay as they are. So the existing behaviour is what a test should check, for example that a deadline 90 seconds away still starts a 90-second countdown.